The older disk browser (the file list and grid, rename, and the photo viewer) is being brought back. Its screens expect the folder metadata manager to handle things it cannot do today. They need to delete or move several selected entries in one go, step into a folder or back up, and tell whether a cached folder listing is still current. They also need to abandon loads the user no longer cares about, fetch the user's config, and drop another account's folders after the account changes. Without this the browser shows stale, foreign or late results, or cannot be built at all.

Today the manager keeps listings by path, the known folders in dirs (with key, parent key and path), currentPath restored from preferences, and a forceUpdate flag. putNodes stores a listing as the server gave it. syncPath posts load(path) to the background handler, clears forceUpdate and always calls notifyContentChanged with the result. That last part is the problem. A listing is never marked with when it was loaded. Nothing ties the held folders to an account. A load the screen has given up on still reaches the handler when it ends.

For staleness I plan to record, in putNodes, the app's data version from AppContext.getDataVersion next to each listing. isCacheValid(path) then needs both a held listing and a matching version. I prefer this to a timestamp or to clearing everything on each change. Other code probably raises that version through onDirChanged, which RenameAction and the new batch operations already call after a change. Checking against the version keeps every listing usable until something really changes. clearCache drops the current folder's listing and its version, so the next load goes to the server.

For abandoned loads I'll add a counter that cancelLoading raises. syncPath captures the counter before posting. After load it still clears forceUpdate, but it only notifies if the counter has not moved. I'd rather compare a counter than try to remove posted runnables. The load itself is a blocking server call and cannot be stopped halfway, so I let it finish and keep its listing, and only the handler call is skipped.

For account changes I'll remember the uin the manager was built with. checkAccount compares it with AppContext.getUin. On a change it clears listings and dirs, resets currentPath to "/", and calls init again only when someone is signed in (uin not 0). loadedVersions is not cleared there, but isCacheValid also requires a held listing, so old entries cannot count as valid. loadUserConfig sends the user-info request on the background handler, saves the answer through VelneliaApplication.saveUserInfo and runs init. A ProtoException counts as failure. The listener is told off the main thread, and the screen has to hop back itself.

The batch operations follow the same pattern. deleteFiles builds one batch delete request, with dir items (key, name, parent key) and file items (id, name, parent key). moveFiles builds one batch move request. It takes the source parent and grandparent keys from the first entry, because all entries come from one folder, and the destination keys from dest.key and dest.pdirKey. Both call onDirChanged, load the path that was current when the call was made, and report 0 or the server's error code. The rest is small glue for the screens. changeDir allows ".." except at "/" and otherwise needs the child in dirs, then delegates to enterDir. createDir refuses when the current folder is unknown and otherwise uses createFolder. The others are isDirLoaded, getNavigationState, getChildCount and getChildPath. release saves state and keeps only the current listing.

Tests should pin down a few cases. A cancelLoading between syncPath and its background run suppresses the notification. isCacheValid turns false once the data version moves. checkAccount with a new uin empties the folders and lands on "/". changeDir("..") at root returns false and does not navigate. The callers in the adapter and the activity still need a look, to confirm they call checkAccount and cancelLoading where expected.